In ExecSessionTransport's connect setup, the exec error listener is stored in a local variable that is used only once, and its import is used only for that. Fold the lookup into the setExecCommand call and drop the import. Behaviour should not change.

Right now, before connecting, the method fills in proxy options from mProxy if SshOptions has none. It then reads mExecCommand.getErrorListener() into a local ExecErrorListener. That local is passed straight to mClient.setExecCommand along with the command, the PTY flag, the connected and result listeners, and this::handleFinished. The local adds nothing, and the ExecErrorListener import in this file exists only to type it. Passing mExecCommand.getErrorListener() inline as the fifth argument keeps the same value in the same position and lets me remove the import.

I am not adding a null check or a default listener. That would change behaviour. The listener's type and how it is delivered may be changing in other files, so I still need to check that setExecCommand's parameter type matches whatever getErrorListener returns. There is no new logic to test. It is enough that the code compiles and that the existing exec-session tests still pass.